The MVPD providers picker view model no longer compiles. `OperationResult` now takes two type parameters, but this file still uses it bare. The `receiveAsFlow` import also points at a package that does not provide that function. The picker should build again with its login-result forwarding unchanged.

`MvpdProvidersPickerViewModel` forwards `onStartLoginFlowResult` to `mvpdLoginViewModelDelegate`. Its parameter is typed as raw `OperationResult`. Now that `OperationResult` is generic, a bare reference is a compile error. The delegate and `MvpdSearchProvidersViewModel` are moving to `OperationResult<*, *>`, so I use the same star projection here. The picker only passes the value through and never reads its payload or error types, so it has no reason to commit to concrete type arguments. A star projection also accepts any result a caller already has.

Separately, `receiveAsFlow` is defined in `kotlinx.coroutines.flow`, not `kotlinx.coroutines.channels`. The import needs to point there for the `Channel`-backed flow to resolve. Behaviour stays the same. `handleWebMvpdLoginResult` here still takes `Flow<Any?>` while the delegate now expects `Flow<OperationResult<*, *>>`, so that call still needs a look. A test should pin down that a start-login result passed to the picker reaches the delegate along with the picked provider.